The app data cache builds the list it passes to the cache manager's start-all step as a list of app-specific download records. That step should receive a list of general download tasks, so app downloads go through the same path as any other download. Starting cached app downloads should keep working as before.

Right now AppDataCache copies the incoming entities into a fresh List<AppDownloadInfo> through the static addEntity helper, then hands that list to cacheManager.startAll. The comment notes that the copy exists so startAll gets its own list rather than the caller's, and I keep that. The trouble is the element type. A List<AppDownloadInfo> cannot be passed where a List<DownloadTask> is expected, because Java generics are invariant, even though each AppDownloadInfo can probably be added to a DownloadTask list.

I declare the local list as List<DownloadTask> and widen addEntity's list parameter to match. The entity parameter stays AppDownloadInfo. Changing startAll to accept List<? extends AppDownloadInfo> would also compile, but it ties the manager to the app type, which defeats the aim. addEntity is public static, so any other callers still need a look. A test should check that startAll receives every entity, in order, in a list separate from the caller's.